The call button's tap logic in the match-success dialog sits inside an anonymous lambda, so nothing can trigger it directly, for example from a test or other caller. Make it reachable as a static, nameable entry point. Tapping must still place a "match_success" call for the anchor and leave the dialog open.

Today MatchSuccessNewDialog wires callBtn with an inline lambda. The lambda calls CallingServiceProvider.call("match_success", anchor?.id.toString()) and does not dismiss the dialog. The same pattern appears across the other dialogs and activities: charge dialogs, LeavePayDialog, MatchSuccessActivity's hi button, DiamondsActivity's back button. Each of these handlers is being moved into a @JvmStatic companion function that takes the host and the view. So I follow that shape here rather than inventing something new, such as a private member method or a shared listener object. The lambda then just forwards this and it.

The function has to reach anchor through the dialog instance. That probably only works if anchor is visible from the companion, which a companion can see even when anchor is private. Keep the behaviour exact. When anchor is null, the id string becomes "null", as before. There is no dismissDialog, and I'll keep the comment saying the dialog stays open. A test should invoke the static with a dialog and check that exactly one call is made with source "match_success" and the anchor's id, and that the dialog is not dismissed.